The binding class for the money history item inflates its layout and finds its child views through bare integer resource IDs. These break silently when resources are renumbered and say nothing about what they point to. It should refer to the layout and views by their named resources.

Right now CpsHistoryItemMoneyBinding calls inflater.inflate with a literal number for its layout. It also looks up its two TextViews, tvCpsMoney and tvCpsMoneyTitle, with literal IDs. If aapt assigns different values, those numbers point at the wrong resources, or at none. No compile error would flag that, and a reader can't tell which layout or view is meant. I'll import com.jz.cps.R and use R.layout.cps_history_item_money, R.id.tvTitle and R.id.tvValue instead. The field names don't match the resource names: tvCpsMoney binds tvTitle, for example. I'll leave that mismatch alone so the public fields and the callers that use them stay the same.

Other bindings in the package, such as CpsHistoryItemMoneyVBinding and ActivityWithdrawalBinding, and SaveQrClickListener get the same treatment. The inflate and attach logic and the missingId flow don't change. A test should inflate the layout, check that both TextViews are non-null, and check that bind on a root missing tvValue throws with that resource name in the message.